The video player activity is hard to read because many of its names say nothing about what they hold or do. The saved start offset is called `txt`, the flag that makes the one-time seek happen is `Isplay`, and the HLS flag is `test`. The stream Uri is named as if it were always MP4. Several methods and parameters have misleading or placeholder names. I want these renamed to say what they mean, with comments to match, and playback, position resume, HLS handling and track switching must behave exactly as they do now.

Today the activity keeps the resume offset in `txt`. `loadSavedPosition` fills it from preferences, and `onPlayerStateChanged` seeks to it on the first READY state, guarded by `Isplay`. Both release paths reset `Isplay` to false. `test` records whether the URL contains ".m3u8", and that picks between the progressive source and the HLS source. `mp4VideoUri` holds whichever Uri is built, HLS included. The method names have the same problem. `DispatchtKeyevent` only attaches a click listener to the surface view. `getallsbt` and `getalltracktype` cycle to the next subtitle and audio language. `surfaceChanged` takes `i`, `i1`, `i2`. `onNewIntent` names its parameter `setIntent`, which reads like the `this.setIntent` call beneath it.

Nothing here is broken. The cost is that anyone following the resume logic has to work out that `txt` is a millisecond-ish position and `Isplay` means "start position already applied". That is exactly the part the existing comments already explain at length. So I rename: `txt` becomes `startPosition`, `Isplay` becomes `startPositionApplied`, `test` becomes `isHls`, and `mp4VideoUri` becomes `videoUri`. `DispatchtKeyevent` becomes `initSurfaceClick`. `getallsbt` and `getalltracktype` become `nextSubtitleLanguage` and `nextAudioLanguage`. The surface callback parameters become `format`, `width`, `height`, and the intent parameter becomes `intent`. In `initButtons` the loop variable `groups` holds a single `TrackGroup`, so it becomes `group`. The local `format` actually holds `Format.id`, so it becomes `id`. The local `urls` in the prepare path becomes `intentUrl`, which makes clear the position key comes from the raw extra and not from the suffixed `url`.

The code also invites bigger cleanups: turning the boxed `Boolean` into a primitive, replacing the `isfinishe` string with a boolean, merging the two near-identical release blocks, or simplifying `== false` checks. I'm keeping this to names only. That way the change can be checked as behaviour-neutral just by reading it, and any logic change can be reviewed on its own later.

Every rename has to reach every use. `startPosition` is written in `loadSavedPosition` and read in the READY branch. `startPositionApplied` is reset in both the finish path and `releasPlayer`. `videoUri` is nulled in both places and passed to both media source factories. The audio-cycling method is called from the F7 key case and from `onClick`, and the subtitle one from `onClick`. The comments that mention `txt` and `Isplay` need rewording too, otherwise they point at names that no longer exist. The renamed methods are public, so I still need to check whether any layout XML `onClick` attribute or another class refers to the old names. If one does, the rename would break it at runtime rather than at compile time.

The edge cases are the ones the names describe. A missing preference key must still give a start position of 0. The seek must still happen only once per start, so later READY states after buffering don't jump back. An HLS URL must still get "&type=.m3u8" appended before the Uri is parsed. The position key must still come from the last '/' of the intent extra, slash included. Renaming the `surfaceChanged` parameters doesn't affect the override, since parameter names aren't part of the signature.

A test should pin down that behaviour. A stored position for a key is applied exactly once after the first READY. A new intent saves the current position and resets the one-time flag. A ".m3u8" URL goes through the HLS source while others go through the progressive one. The subtitle cycle with two tracks still goes track 0, track 1, off, track 0. F7 and the audio button still advance the audio language.